The node-update bridge in NodeUpdater repeats the same unchecked cast and RealUpdater call in both `set` and `b`. Those entry points should share one implementation with the other updater shims, so that any fix to how setters are applied lands in a single place.

Right now NodeUpdater.set and NodeUpdater.b each unwrap the Composer, build a RealUpdater<Any?>, cast the Function2 setter to (Any?, Any?) -> Unit under an unchecked-cast suppression, and call set(value, setter). The same body shows up in Updater and in ComposerSetter.b and ComposerSetter.update. That is four-plus copies of one delicate cast, and a change to one of them could leave the others silently out of step.

ComposerSetter already has a `set(composer, setter, value)`, so I will have both methods here forward to it and drop the RealUpdater import. I am keeping these forwarders rather than deleting NodeUpdater, because its static `set` and `b` entry points are probably still called from elsewhere. Argument order stays (composer, setter, value). I still need to check that ComposerSetter.set does the cast and the Updater.set call the way these bodies did. A test should check that each entry point applies the setter to the current node with the given value.